The settings screen misbehaves around synchronization and the current channel. Opening it before any channel has been saved crashes it. After a manual "synchronize now", the last-sync summary keeps showing the previous time even after the sync finishes. If the user leaves the screen mid-sync, the background polling keeps running forever. The sync dialog is also only hidden, never closed. The screen should open cleanly with no channel, show the new last-sync time once syncing completes, stop polling when the user leaves, and properly close the dialog.

Right now runThreadCheckSync schedules a Timer that polls HttpConnector.isSynchronized. Once that reports true, it hides syncDialog, cancels the timer and calls loadChannel(null). When getActivity() is null it just returns, so after the fragment detaches the timer keeps firing with nothing to do. I'll cancel the timer in that branch. Then a detached fragment ends its own polling instead of leaking a thread.

In the success branch, hide() leaves the dialog attached to the window, so I'll switch to dismiss(). The click handler reads "last_sync" right after starting the sync, so the summary shows the old value. Instead of delaying that first read, I'll keep it and refresh the synchronize_now preference summary from prefs in the completion callback. That runs on the UI thread after the sync is known to be done, so it picks up the new value. The comment at the click site should say the old value stays until runThreadCheckSync sees completion.

In onCreatePreferences, ChannelManager.getActualChannel can return null before a channel is saved, and calling getName() on it throws. I'll guard it and leave the summary empty; loadChannel(null) fills it in later. The other fragments are moving from hide() to dismiss() too, and now refill their adapter lists on the UI thread, so this stays consistent with them.

Tests should cover these cases:
- opening preferences with no saved channel doesn't crash
- after isSynchronized turns true, the sync summary equals the stored "last_sync"
- detaching mid-sync stops the timer